On the campaign progress screen, each macro category row shows its percentage, but tapping a row does not lead to the products of that macro category that are still uncounted. Tapping a row such as Groceries should open a detail screen for that macro category. That screen should ask the server for the missing products using the category's id and list them under a heading. Counters need this to see what is left to count in a category without leaving the campaign flow. The existing missing-leaders lookup for campaign end must keep working as before.

The campaign test in CyclicalCountsTest goes from the home screen into campaign progress and checks that the first row, Groceries, reads "50 %", 1 of 2. It stops there, so nothing covers what a row tap does. The detail flow needs a screen, MacroCategoryProgressDetailActivity, that reads the chosen macro category from its intent. It calls the campaign-macro-category missing-products endpoint with a macroCategoryId query parameter and maps the reply into a product list. The reply carries products with statusId, retailId, productName and the multiEans, unitsJumper and masterBoxJumper arrays, so the mapping has to accept empty arrays.

Campaign responses are mapped by CampaignRequestMapper, which picks its branch by an integer index. Index 6 currently maps ResponseMissingLeaders, turning a null list into an empty one. I want the missing-products mapping to sit in that same dispatcher, next to the other campaign calls, rather than in a separate one-off mapper. So the leaders branch moves to 7. Every place that builds a mapper for leaders must then pass 7. The one I know of is in CampaignMissingProductHandler, where getMissingLeaders is wrapped with new CampaignRequestMapper(campaignApi2, 6). If I miss one, the leaders reply would go through the wrong branch and probably fail with a cast error. I still need to search for any other place that builds the mapper with index 6 before I rely on that.

The test should stub the missing-products endpoint with one product, Rice, and click the first progress row. It should then check that the next started activity is MacroCategoryProgressDetailActivity and launch it with that intent. The request must carry macroCategoryId=MC1, which cannot tell the tapped row's id apart from a fixed or first value, since the tapped row is the first. Finally the list should hold exactly two rows, the heading and Rice. The campaign-end test that follows will show whether the leaders lookup still works after the index change.